The course grid's load-more, where the user pulls up at the bottom of the list to fetch the next page of courses, has no test coverage today. A test should show that it requests the following rows of the same category and grows the grid.

The test helpers already cover waiting and settling, but nothing simulates the pull-up gesture that a refresh layout reads as "load more". To test paging end to end, I need the list scrolled to its last item and a finger drag going upward over the layout. The view's own load-more callback could be called directly, but that would skip the touch handling the user actually relies on. So I scroll with setSelection to the adapter's last index and idle the main looper briefly so the scroll applies. Then I dispatch a down at 80% of the layout's height, a move to 20%, and an up. Dispatching to the layout instead of the list matters, because the refresh layout probably intercepts the move.

The grid test seeds 25 extra copies of a vod row and expects 20 rows at first, then 27 after one pull. A second pull should request offset 40. The test also checks the earlier offset-20 request with limit 39 and category 0. It removes the seeded rows afterwards so other tests see the original table.